ImageCanvas uses the names `x_` and `y_` for several unrelated things. They stand for a spray dot's position, the top-left corner of a brush stamp, the raw pointer position before it becomes component-relative, and the corner of a preview or overlay rectangle. A reader has to work out from context which one is meant each time, and the trailing-underscore style is easy to misread next to plain `x` and `y`. These locals should get names that say what each one holds. Drawing, clipping and mouse handling must behave exactly as they do now.

Today `x_` and `y_` appear in five places in ImageCanvas, each with a different meaning. In the spray loop they are a randomly offset dot position: the offset roughly spans -30 to +30 pixels and shares one sign on both axes. That position is then tested against a square or a circle of the brush diameter before a 2-by-2 oval is filled on both the screen and layer graphics. In the brush-tool branch for tools 9, 22, 8, 23 and 25 they are `x - diameter/2` and `y - diameter/2`, the top-left corner where the brush image is sampled and stamped. In `onMouseDragged` they keep the incoming coordinates before `x` and `y` are made relative to the component. In the overlay-clearing code they are the corner of the area to wipe, and in the shape preview they are the corner passed to `setFrame` and `setRoundRect`.

Since the same spelling means something different in each scope, the name says nothing. I'll pick a name per scope for what the value is. In the spray loop I'll use `dotX` and `dotY`. In the brush stamp, the overlay clear and the shape preview the value is a rectangle's origin, so `left` and `top` read naturally next to `diameter`, `w` and `h`. In `onMouseDragged` I'll use `pointerX` and `pointerY`, because the point is that they hold the position before the component offset is taken off. A single shared name like `originX` across all scopes would repeat the current problem, so I'm not going that way. Extracting helper methods would reach well beyond a rename, so that's out too.

Behavior has to stay identical, and the main risk is shadowing or collision. Before renaming I need to confirm that none of these methods already has a local or parameter called `left`, `top`, `dotX`, `dotY`, `pointerX` or `pointerY`. I also need to check that ImageCanvas and its superclasses have no field by those names that the surrounding code relies on. If such a field exists, a new local would hide it inside that scope and could silently change a later reference.

In `onMouseDragged` the ordering matters. The copy into `pointerX` and `pointerY` happens before `x` and `y` are reassigned, and the later check that both coordinates lie left of and above the component compares the copies against `getX()` and `getY()`. The rename must keep that comparison on the pre-adjustment values. In the overlay-clearing code, `left` and `top` are reassigned several times: reset to zero for tools 12 and 19, then widened from the stroked bounds when `toolSettings[2] > 1`. Every one of those assignments has to move to the new name, or the clear rectangle passed to `ImageFills.clearRect` with its 5-pixel margin would shift.

Every use inside the brush-tool branch must change together. That covers the clip ellipse for tool 8, the `drawImage` source rectangle from `editor.originalImage`, both stamp calls for each tool, the two `applyBrushEffect` calls and the `x2`/`y2` offsets in the tool 23 and 25 pixel loops. Missing one wouldn't compile only if the old name were gone from the scope entirely, and that is the case here. So the compiler will catch leftovers, and that is a useful safety net for this kind of change.

For verification, compiling cleanly is the first check. Beyond that, a rendering test with fixed inputs should produce pixel-identical layers before and after. That applies to a rectangle, ellipse and rounded-rectangle preview at a given drag, a brush stamp for tools 22 and 25 near an image edge, and the overlay clear with a stroke width above 1. The spray path draws on `Math.random()`, so it can't be compared exactly. For it, a test can at most check that every dot lands within the brush's square or circle.